In a chat, if the screen rotates while the attachment menu is open, the menu should close, and opening it again should still lead on normally to picking photos. A test should cover this so rotation while the menu shows cannot quietly break attachments.

The only change is a new test in FireChatJobsTest; no production code changes with it. I build the test from the existing helpers. It sets up an earlier conversation with Rohan and logs in through FirstRun. It opens the recent chats and waits until the adapter holds exactly one row, then clicks that row to reach FireChatViewActivity. In the chat it taps imgAttachment and calls AppRunner.settle so the menu is actually showing before AppRunner.turn recreates the activity. I am not certain from here how the attachment menu behaves across a configuration change. The test decides the wanted behaviour instead of assuming it.

After the turn, the test asserts two things on the new activity. First, findFragmentByTag(AttachmentPickFragment.TAG) returns null, which pins down that the fragment manager does not bring the menu back. Second, pickTwoPhotos on the turned activity gives a view pager whose adapter holds 2 pages. That proves the menu opens again and leads on after rotation. If the menu does in fact survive recreation today, the production code will also need a look.